When a time constraint that starts in the future is checked, it is only compared against stored constraints that start later than it does. Constraints that are already enabled and still running when it starts are ignored. A conflicting future constraint can therefore be accepted. The check should cover everything that will be in force at its start.

Right now, when the new constraint pTc starts later, I build a fresh ConstraintManagerImpl called timecm. I enable into it only those stored timeConstraints whose start is strictly after pTc's start and, if pTc has an end, strictly before pTc's end. A constraint that is already enabled and whose end is null or after pTc's start will still be active when pTc begins. That constraint never reaches timecm, so no conflict with it can be found. This is the cause of the bug.

I keep the fresh manager and do not fall back to cm, because cm also holds constraints that will have expired by then. I widen the inclusion test instead: a stored constraint qualifies if it starts after pTc, or if it is enabled and either has no end or ends after pTc's start. It must still start before pTc's end whenever pTc has one.

Edge cases need care. An end exactly equal to pTc's start is excluded, since after is strict. The &&/|| precedence needs explicit parentheses. I also update the comment. A test should pin down that an enabled, open-ended constraint that overlaps pTc causes rejection, and that a constraint ending before pTc's start does not.